In MyOkHttp, the private static helper that posts callbacks to the Android main thread is named `main`. That name reads like a Java program entry point and does not say what the helper does, which confuses anyone reading the callback code. Give it a name that clearly says it runs the work on the main thread. Every progress, success, finish and failure callback must keep reaching handlers on the UI thread exactly as it does now.

Right now `main(Runnable r)` creates a new `Handler(Looper.getMainLooper())` and posts the runnable to it. Every place that hands results back to a handler goes through it: download progress and finish, JSON success, `failed`, `downloadFailed`, and the upload progress inside the counting sink's `write`. The behaviour is correct. The problem is only the name: a static method called `main` in a class looks like an entry point, so a reader has to open it to see that it is a thread hop. I'll rename it to `runOnMain`. That matches the familiar Android `runOnUiThread` idiom, and this is purely a rename with the same signature and body.

I'm deliberately not restructuring it at the same time, for example by caching one main-thread Handler in a static field instead of creating one per post. That could be a reasonable change, but it has nothing to do with the naming issue and would make this change harder to review. The method is private, so the only callers are inside this class. I need to update every call site, including the ones inside anonymous inner classes, so the class still compiles. No callback order or thread should change. A quick test should check that `onProgress`, `onFinish`, `onSuccess` and `onFailure` still arrive on the main looper.